The TV app's component provider still exposes the config provider, push notification creator and PIN code navigator as `configProvider()`, `corePushNotificationCreator()` and `corePinCodeNavigator()` calls. `ICoreComponentProvider` now exposes them as read-only properties, so the TV provider has to match that contract, or it stops satisfying the interface.

Today `DaggerTvAppComponentProvider` overrides three functions. `configProvider()` returns the instance held by a `DoubleCheck`-wrapped provider. `corePushNotificationCreator()` builds a new `TvNotificationsCreator` on every call. `corePinCodeNavigator()` reads `appComponentProviderProxy.pinCodeNavigatorProxyProvider` with `!!` and checks the router with `UtcDates.G`. The interface now declares these as properties, so I turn each override into a `val` with a custom getter.

I use getters rather than initialized vals so each access behaves exactly as the matching call did. The config provider stays a single instance through `DoubleCheck`. The creator stays uncached. The navigator still reads the proxy lazily, so it still throws if the proxy is not assigned yet. An eager val would break that timing. I also update the KDoc here, and in `AppComponentProviderProxy`, so both name property reads instead of calls. Other callers of the old names probably need updating too, which still needs a check.

A test should pin down three things. Two reads of `configProvider` return the same object. Two reads of `pushNotificationCreator` return different objects. Reading `pinCodeNavigator` before the proxy provider is set throws NullPointerException.